Products read from the local database with readSdkProduct come back without a category object, even though the category uid is stored. Code that reads the product's category gets null, so category-based behaviour on the sell screens breaks or can crash. Products built this way should carry their category, the same one findOneByWhere would give, including a fallback when no category row exists for that uid.

Today readSdkProduct builds the SdkProduct with null as the category argument and only afterwards calls setCategoryUid(categoryUid). The uid is therefore known, but the category object is missing. Any caller that asks the product for its category gets null rather than a category. According to the comment I am writing, findOneByWhere already resolves the category: it queries CategoryDao2 by uid and, when nothing is stored, uses CurrencyConfig.createDefaultCategory() with that uid set. I still need to check that method itself and confirm this is exactly what it does, so that both read paths agree.

I will put that lookup in a small private static helper, categoryOf, and pass its result to the constructor. I prefer this to making callers fix up the category afterwards, because then every product leaving the cursor is complete. The important edge case is a uid with no stored row, including 0 if it is ever stored. In that case the product gets a default category carrying that uid, never null. This adds one query per row read, which matters for large lists, and I want to check that. Tests should cover two cases. An existing uid should yield the stored category. A missing uid should yield a default category whose uid matches.